On the program comments screen, tapping "show more" under a comment's replies can put the loaded replies under the wrong comment. The show-more request and the reply flow probably track their target comment in the same place, so if that target changes while the request is in flight, the results go wherever it now points. A callback with no pending show-more request also assumes a target exists. Loaded replies should always land under the comment whose "show more" was tapped, and stray results should be ignored. Both comment fragments behave this way and both need the fix.

Right now onChildShowMoreClick stores the tapped parent in currentComment and asks the presenter for the reply page after recordsBean.getPage(). When onReplyReplyCommentSuccess fires, it reads currentComment again to merge the records, finds that comment's index in the adapter data, and removes and re-inserts it at that index. In the older fragment it then collapses and expands that group. But currentComment is a general field. It is probably also the target when the user replies to a comment, so it can be changed between the request and the response. If that happens, the reply page is merged into a different comment. If the field is null, the callback crashes.

I don't want to guard currentComment or add a second mode flag. The cleaner fix is a separate field, showMoreComment, that only the show-more path writes. In the callback I read it into a local target, clear the field right away, and return early if it was null. After that the merge, setReplyComments, and the indexOf/remove/add sequence all use target. Clearing the field means a duplicate or late callback cannot merge a page a second time. This leaves currentComment alone for whatever else uses it. The same change goes into ProgramCommentFragment and ProgramCommentFragmentNew, because both have the same shape. Only the refresh step differs: one calls notifyDataSetChanged and the other collapses and expands the group.

A test should check three things. First, tap show more on comment A, then change currentComment to comment B before the success callback runs. The records should be appended to A's replies, and B's replies should stay unchanged. Second, a success callback with no pending show-more request should leave the data untouched and not throw. Third, a second callback after one that already succeeded should also be ignored.